The Room database class is written against unclear short names (o_2 as the database annotation, h1_2 as the builder entry point, and single-letter builder calls c and f). That makes it hard to read and check against Room's documented API. The database class and its generated implementation should use Room's real annotation and builder names, with the same entities, version, migration and file name.

AppDatabase is currently annotated with o_2, which lists the five entities and version 2. buildDatabase calls h1_2.a with the context, the class and "gardevia_go23.db", then .c(getMigration1To2()) and .f(). From the arguments, these are probably Room's @Database, Room.databaseBuilder, addMigrations and build. The aliases hide that, so a reader cannot easily confirm that MIGRATION_1_2 is registered or that the version matches the schema, which the class comment insists on. I am replacing them with androidx.room.Database and Room.databaseBuilder(...).addMigrations(...).build(), and dropping the h1_2 and o_2 imports. p1_2 and z0_2 are harder to pin down, so I am leaving them as they are.

AppDatabase_Impl has to move in step. The kc.a_2 spec type becomes AutoMigrationSpec, F becomes getRequiredAutoMigrationSpecClasses, and xc.b_2.a becomes SQLite.execSQL. Other files that use these aliases still need checking. The entity list, version 2 and the database file name must stay exactly the same. A test should build the database, open an existing version-1 file, and confirm that the migration runs and the schema validates.